The collection screen and the other fragments reach their views through Kotlin synthetic view properties from the kotlinx.android.synthetic plugin. That plugin is deprecated and is being dropped from the build. The collection screen has to keep working without it. The list of saved items must still open an item on tap and delete it on long press. The clear button must still wipe the stored collection and show the empty hint. The hint must still appear or disappear as observed results come in. This matters so the project can move off the plugin and so screen-level tests can exercise the real behaviour.

Right now CollectFragment imports kotlinx.android.synthetic.main.collect_fragment.view.* and calls requireView().recyclerView, requireView().clearFlaButton and requireView().hitTextView. The RecyclerView gets the adapter through deployAdapter with a two-column StaggeredGridLayoutManager. The floating button deletes the "collection" key from Paper, clears the adapter and shows the hint. The observer on model.collects shows the hint on an empty result and otherwise hides it and replaces the adapter's data. All of this depends on the synthetic plugin. Once the plugin goes, the import no longer resolves and the fragment stops compiling.

The smallest replacement is an explicit findViewById with the concrete type at each call site. I use RecyclerView for R.id.recyclerView, FloatingActionButton for R.id.clearFlaButton and TextView for R.id.hitTextView. View binding would be tidier, but it would mean touching BaseFragment's inflation path and every fragment's setup. ExploreFragment is getting the same findViewById treatment, so I keep the approach consistent across screens. I repeat the lookups rather than caching fields. The current code already calls requireView() each time, and repeating the lookup keeps the behaviour identical and avoids holding stale view references. I still need to confirm that the ids in the collect_fragment layout match and that the declared types match the layout's widgets, or findViewById will fail at runtime.

The logic stays unchanged, including its quirks. An empty observed result only shows the hint and leaves the old adapter data in place. The clear button deletes the key so a later obtainCollect reads the default empty list. I'm only changing how views are reached. The other fragments that use synthetics need the same conversion before the plugin can be removed from the Gradle config. The new imports are TextView, RecyclerView and FloatingActionButton.

Tests should drive the real activity. They should check that saved items appear in the grid, that tapping one navigates with its data, and that a long press offers deletion. They should also check that the clear button empties the list, clears Paper's "collection" entry and makes the hint visible, and that the hint is hidden when results are non-empty.